When a sport profile is deleted or modified on the device, the open training-view screens close themselves with a slide-to-the-right animation. For these automatic closings the screens should instead just close in the standard way, without the custom slide transition.

Right now both the training views activity and its configure-page activity react to two triggers by calling finishActivityWithSlideTransitionToRight(). One is the observed sport profile being flagged deleted, or, in the configure-page activity only, disappearing (null). The other is a SportprofileModifiedOnDeviceEvent whose guid matches sportprofileGUID, compared case-insensitively. These closings are driven by the system, not by the user navigating back, so the slide-right animation that mimics back navigation is the wrong cue. The fix is to call plain finish() in those branches. That keeps the close but drops the custom transition.

The conditions stay exactly as they are: the null/isDeleted check and the case-insensitive guid match. I only change the call. Since other files change too, the slide helper's other callers probably need a look for consistency. A test should pin down that a deleted or null profile, or a matching modified event, finishes the activity, and that a non-matching guid does not.